The hash helpers in qlaCripto store their hex result in a temporary `hashcode` variable that is returned on the very next line. This adds noise for no purpose. They should return the uppercase hex string directly, as part of a wider cleanup of spelling and redundant locals across the ad library.

In qlaCripto, the MD5 helper and the SHA-1 helper both end the same way. They hex-encode the digest bytes with Hex.encodeHex, wrap the result in a String, uppercase it, assign it to a local `hashcode`, and return that local straight away. The variable has no name value beyond the method's own purpose, and nothing else touches it. I'll collapse each pair of lines into a single return of the same expression. Other files in this cleanup do the same thing, for example the `idx` lookup in qlaAdEvents.

The behaviour must not change. Encoding still goes through encodeHex, then toUpperCase, so callers still get uppercase hex, and the comment saying comparisons must use uppercase stays true. No signatures change, so no callers need updating. A test should pin the exact uppercase digests for a known input, such as the empty string, for both helpers. That confirms the output is identical before and after.